The app still sends its log calls through the old app.core.Logger2 singleton, while the rest of the codebase is moving to app.core.LogMaker. The back-navigation handling in BaseWebActivity is one of the places still on the old class. Its logging of decode failures, "isBackToMine", the step count, "backToHomeByActionBar" and the generic exception case should go through LogMaker instead. The same should happen in the other web, payment and home helper classes. This matters because it gives the app one logging entry point, and it lets the old logger be retired without leaving stragglers that break the build or log inconsistently.

Today BaseWebActivity imports app.core.Logger2 and calls Logger2.getInstance().logError or logInfo in its back-navigation path. That covers three places. The first is the catch blocks around decoding the "backto" query parameter, which catch UnsupportedOperationException, UnsupportedEncodingException and IllegalArgumentException. The second is the isBackToMine branch and the "step = " info message. The third is the isTaskRoot fallback, both in the normal path and inside the catch of Exception, which logs "backToHomeByActionBar" before jumping home and finishing. The need is not a behavioural bug. The project is standardising on LogMaker, and as long as any class references Logger2, that class cannot be removed.

LogMaker is used the same way in the other classes being moved, PaymentActivity, HomeActivityHelper and another BaseWebActivity variant. There it is called with the same getInstance().logError(tag, msg) and logInfo(tag, msg) shape. So the plan is a direct swap: change the import and replace each Logger2.getInstance() with LogMaker.getInstance(). I keep the TAG argument and every message string exactly as they are. I considered adding a local wrapper or a static helper to hide the singleton. That would add an indirection the other files don't use and would make this class the odd one out. I also considered keeping Logger2 as a thin alias around LogMaker. That would only postpone the cleanup, so I'm not doing it.

The control flow must stay exactly the same. The catch blocks still swallow their exceptions and carry on to the TextUtils.isEmpty(backToUrl) check. The step value still feeds canGoBackOrForward(step * -1) when it isn't 1. The task-root fallback still calls jump2HomeFragment and then finish(). The one thing to confirm is that LogMaker really exposes logError and logInfo with the same (String, String) parameters, so the calls resolve without casts. After that, every remaining Logger2 reference elsewhere in the project still needs a look, because the old class can only be deleted once none are left.

There is essentially no logic to unit-test here. The meaningful check is that the module compiles with no imports of app.core.Logger2. A simple test would drive onBackPressed-style navigation with a malformed "backto" parameter and confirm that the activity still finishes instead of throwing. That pins down that the exception handling around the logging is unchanged.